Each packet config class currently describes its benefit header and product card with its own ad-hoc boolean flags. The names vary from one config to another, so the screens behave inconsistently and are hard to keep in step. Config 103 (price quantity, increase quantity, with limitation) should follow the same settings vocabulary as the other configs. It should still show the promotion price and should not show the max count on its product cards.

Today PromotionPacketConfig103 builds PromotionPacketBenefitHeaderSettings with progressBarHeader = true. Its PromotionPacketProductCardSettings uses showShortProductInfo, showPromotionPrice and showLimitWaitingInfo. Sibling configs use other names for similar ideas: showQuantity, showPrices, showGratisPrice, showSubtitle. The settings classes are being reshaped around a smaller, shared set of properties. This config has to move along with 105, 106, 107, 333, 334 and 316, or it will stop compiling. So the header becomes the default PromotionPacketBenefitHeaderSettings(), and the card keeps promotionPriceVisible = true and maxCountVisible = false. Those two map onto the old showPromotionPrice and showLimitWaitingInfo intent. showShortProductInfo has no direct counterpart, so I need to confirm what the card now renders by default.

I'm also renaming the constructor parameter from scope to viewModelScope and passing it to PromotionPacketSettings, matching the other configs. The rest of the setup stays: MaxQuantity, UsedXofYUnits, AvailableButtonsWithLimit, Benefit and PRICE_QUANTITY. A test should check that 103 exposes a promotion price visible card with max count hidden and a default header. It should also check that the button limit still applies in units.